Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a RecyclerView, SeekBar, TextView or other child. The copies differ slightly from class to class and clutter the tests. The ThemeSelectPreference test has one of these copies for finding the theme list inside the picker dialog. I want this test, and its siblings, to use the single shared view-tree traversal that the test sources already provide. The lookups should behave as they do now, and the local duplicate should go.

Right now ThemeSelectPreferenceTest defines a generic private `find(view, type)`. It returns the view when it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and keeps the first non-null hit. `openThemes()` uses it to pull the RecyclerView out of `ShadowDialog.getLatestDialog().window!!.decorView`. The same helper, or a predicate or list-collecting variant, also lives in SettingsActivityTest, AIPanelContainerTest and ModeKeysTest. KeyboardHost has its own copy as well. Each copy is a small chance for the walks to drift apart.

The test sources provide a `descendants` extension in `com.talvodex.aikeyboard`. KeyboardHost is also moving to it for `keyboard()`. So I will replace the local helper here with `decorView.descendants(visibleOnly = false).filterIsInstance<RecyclerView>().first()`. I pass `visibleOnly = false` on purpose. The old walk ignored visibility, and the dialog content may not count as visible under Robolectric at the moment of lookup, so I keep the filter off to preserve behaviour. Using `.first()` instead of `!!` still fails loudly when nothing matches, though the exception type changes. I should still check that `descendants` walks depth-first in child order, so "first" means the same view as before. If it visits in a different order, a second RecyclerView in the dialog could be picked.

Once the helper goes, the `android.view.ViewGroup` import is dead and goes too. `View` stays, because `item()` still returns one. The `java.io.File` import moves into sorted position with the other imports. No test logic changes, so the existing theme tests should pass unchanged. If any of them breaks, the shared traversal does not match the old lookup.